In the user registration screen, the span that colours the protocol link is named `redSpan`, but it uses the `common_theme` colour, not red. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually applies. On-screen behaviour must not change.

Right now the registration activity builds a SpannableStringBuilder from the `register_protocol` format string with `input` filled in. It then creates a ForegroundColorSpan from `R.color.common_theme` and applies it to the last `input.length()` characters with SPAN_EXCLUSIVE_INCLUSIVE. The variable holding that span is called `redSpan`, probably a name left from an earlier colour choice. Anyone reading the code would expect red text, but the colour actually comes from `common_theme`. The bank card binding screen has the same pattern, with a `redSpan` that is really `examination_blue_text`, so I'm fixing it there too, in the same way.

I'll name the span after the colour resource it uses: `themeSpan` here and `blueSpan` in the other screen. I'm not choosing a generic name like `highlightSpan`, because the point is to say which colour the reader sees. This is a local rename only. The colour, the span range and the inclusive flag stay exactly as they are, so nothing visible changes and no test needs to change. The comments that say the format string must end with the placeholder still hold, because the range logic stays the same.